The SOAP tie classes for the commerce order services are hard to read and maintain. Operation dispatch uses bare integer literals in several places, so the same number has to be kept in sync by hand across several methods. Fault handling in the catch blocks carries redundant casts. Some classes use the unclear catch variable _value, and some service interfaces use placeholder parameter names like p0/p1 that say nothing about what the values mean. I want these classes cleaned up so the operation code, exception variables and parameters read clearly, with no change in runtime behaviour.

In the tie for removing a payment group from an order, the operation code is written as a literal 0 in five places. peekFirstBodyElement sets it on the request when the body element matches ns1_removePaymentGroupFromOrder_removePaymentGroupFromOrder_QNAME. readFirstBodyElement and processingHook switch on it with case 0. getOpcodeForFirstBodyElementName returns 0. A later method builds paramTypes under case 0 as well. These sites only stay consistent because every one of them repeats the same number. In the two catch blocks, for CommerceException and atg.security.SecurityException, each exception is cast to Throwable before it is passed to SOAPFaultInfo. That cast is redundant, because both are already Throwables.

My plan is to replace each literal with a single named constant, removePaymentGroupFromOrder_OPCODE, and to drop the two casts. One option is to define the number locally in each method. I prefer one shared name, because it keeps the set side and all the switch sides tied together, and the value it carries stays the same. Dropping the cast does not change which SOAPFaultInfo constructor is chosen. The argument is still a Throwable, and the fault code, fault string and null actor are unchanged. The null-name branch that returns -1 and the fallback to super.getOpcodeForFirstBodyElementName stay as they are.

The constant has to be a compile-time constant to be usable as a switch label. It is probably declared as a static final int with value 0 in this class or the base tie. That needs a look, and I must keep the value 0 so behaviour is identical. The same cleanup goes into the sibling ties. RemoveItemQuantityFromShippingGroupSEI_Tie gets its own opcode constant and loses its casts. SubmitOrderWithRepriceSEI_Tie renames its _value catch variables to e. SubmitOrderWithRepriceSEI and its implementation rename p0/p1 to orderId and locale, matching the names already passed to the access-check map.

The tests should pin down the following:
- A request whose first body element matches the operation QName is still dispatched, deserialized and invoked as before.
- getOpcodeForFirstBodyElementName still returns -1 for a null name.
- An unrecognized element still raises SOAPProtocolViolationException with "soap.operation.unrecognized".
- A CommerceException or SecurityException from the target still produces a server fault with the same fault string and setFailure(true).